In the entrepreneur-talent project list, when the number of visible projects is an exact multiple of ten, the pull-up after the last full page returns nothing. That empty page must not wipe out or hide what is already loaded. The list should still show every project and the "no data" hint should stay hidden. This boundary needs a test so it stays correct.

The list loads projects in pages of ten through `onPullUpToRefresh`. The risky case is an empty page after a run of full pages. The screen probably has one path for "the response is empty" that hides the refresh list and shows `no_data_hint`. That is right for a first load with no results, but wrong for a later page. I still need to check how the activity tells those two cases apart. Only the test file changes here, so what I want is a regression test that pins the behaviour at this boundary, not a change to the screen.

In the test I sign in as user "04". I insert valid, approved projects (spjg_id '1', kind '1203') at least once, and keep going until the count from the same query is a multiple of ten. I start `ChuangYeYingCaiListUI` from the host activity and wait for the first ten rows. Then I pull up `total / 10` times. All but the last of those pulls fetch the remaining full pages, and the last one gets an empty page. Afterwards I assert that all `total` rows are shown, the `PullToRefreshListView` is VISIBLE, and `no_data_hint` is GONE. I call `settle()` between pulls so each response is applied before the next pull starts.